In the order list adapters, ViewHolder field names don't match what they hold. The goods thumbnail is called iv_circle, and the grid of multiple goods is called m_listview. This misleads anyone reading or editing these adapters. The fields should be named after the views they bind, with no change in behaviour.

In OrderListAllImgsAdapter, the ViewHolder keeps the ImageView found by R.id.iv_goods_img in a field named iv_circle. Each getView call loads the goods picture into it through GlideUtils.loadImageWithError. The name suggests a circular avatar, which it is not. The parent OrderListAllAdapter has the same problem: it stores a GridViewToScrollView found by R.id.m_gridview in m_listview. I'm renaming both fields after their view ids, iv_goods_img and m_gridview. That's clearer than inventing new descriptive names, and it keeps each field visibly tied to its layout id.

This is a pure rename. Every use has to move together: the findViewById assignment, the Glide call, and in the parent adapter the visibility toggles, setAdapter, and the setClickable, setPressed and setEnabled calls. Both holders are private inner classes, so nothing outside these files should reference the fields. There is no behaviour to test beyond confirming that the project compiles and the list still shows thumbnails and the grid as before.